The zaSearchHotSoaps result class, like its sibling result classes in WebInterface, is built against a Thrift runtime that appears only under cryptic names: org.a.b.f_2, org.a.b.c.l, a g protocol, an exception type org.a.b.l, and so on. That makes the class hard to read and maintain, and it cannot be used with the standard Apache Thrift library. We want it written against the real Apache Thrift API, with its wire format, comparison, field access and Java serialization behaving as they do today, so it fits the rest of the service code.

Today the class implements Serializable, Cloneable, Comparable and f_2. It describes itself with an l struct descriptor and three c field descriptors: success, se and ae, each of type byte 12 with ids 0, 1 and 2. It keeps a static map from a class key to an org.a.b.d.b factory. read and write look up that map with iprot.C() or oprot.C(), so the scheme depends on which protocol is in use. compareTo compares the fields one by one through h.a. writeObject and readObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. The generic accessors setFieldValue, getFieldValue and isSet take an m and cast it to the struct's own _Fields enum.

The names are unclear, but their use lines up with the Thrift runtime. f_2 plays the TBase role, l is TStruct, c is TField, g is TProtocol, m is TFieldIdEnum, h.a is TBaseHelper.compareTo and org.a.b.l is TException. The scheme factory map matches SchemeFactory, with StandardScheme and TupleScheme as keys, and C() matches TProtocol.getScheme(). The stream wrapping in writeObject and readObject matches TCompactProtocol over TIOStreamTransport. So what is missing is a rename of dependencies. Nothing in the logic needs to change.

I am going to replace these references directly with the org.apache.thrift types. I considered a thin adapter layer that maps the cryptic types onto the real ones, which would keep this class untouched. But that would leave two parallel APIs and would still not let the class implement TBase itself. The class's own structure already follows what the Thrift generator produces, so pointing it straight at the library is the smallest change that gives real interoperability. The field descriptors keep their names, type bytes and ids. The fieldForId comment relies on ids 0, 1 and 2 matching _Fields, and that stays true.

Some edge cases need care. The scheme lookup still returns null for a protocol whose getScheme() class is not registered, which throws NullPointerException. That is the current behaviour, and I am not changing it here. Java serialization must keep using the compact protocol on both sides, so data written by writeObject is still readable by readObject. The casts in the generic accessors still throw ClassCastException if they are given a TFieldIdEnum from another struct. The imports org.a.b.b.a_2, b and e stay in place. They probably map onto the field metadata classes, and I still need to check whether they can move to org.apache.thrift.meta_data in a follow-up, or whether leaving them causes type mismatches with TBase.

The same rename is needed throughout the project. The nested StandardSchemeFactory and TupleSchemeFactory classes must now implement SchemeFactory and return schemes that fit the Apache interfaces. ZaSoapsResult, SysException and AppException must be TBase-compatible so TBaseHelper.compareTo and the schemes accept them. The sibling result classes, such as zaGetRecommendForums, zaGetOnlineSoap and zaLogin, have already had the identical treatment, including comments that now mention getScheme() instead of C(). The build must also depend on the Apache Thrift jar.

Tests should cover several points. Writing an instance with each of success, se or ae set, through both a standard-scheme and a tuple-scheme protocol, must read back equal. The bytes should match what the current code produces for the same values. A Java serialization round trip must preserve all three fields, including nulls. compareTo must order first by which fields are set and then by field value. fieldForId must resolve 0, 1 and 2 to the matching _Fields constants. Finally, setFieldValue, getFieldValue and isSet must behave the same when called through the TFieldIdEnum entry points.